The usage screen no longer compiles against the current error-result and API-provider types. The error branch reads a code property that ErrorResult no longer exposes under that name, and the repository getter uses an accessor that has changed. Failures must still reach observers with their tag, message and code.

In UsageViewModel, the ErrorResult branch builds ErrorDetails from the tag, response.errMessage and response.code. getRepository casts apiProvider.getValue() to NeighbourCompareClient. Both references broke because the members they point at were renamed. ErrorResult's numeric code is now errorCode, and other view models are moving to names like errorCodeString. apiProvider is now read as a Kotlin property, so the call becomes apiProvider.value. I keep the semantics the same: the same tag, message and code go into liveData.setValue, and the lazily created client is still cast and reused. I do not reshape ErrorDetails or switch to postValue. This is only a rename fix, and changing threading here would be a separate concern.

I still need to check two things. First, that errorCode has the type that ErrorDetails' third parameter expects. Second, that apiProvider.value gives the same single instance as before. A test should check that an ErrorResult produces ErrorDetails carrying the original tag, the message and errorCode. It should also check that repeated getRepository calls return the same client.